Three password screens (setting a new password, the first-time set-password flow, and changing a password) each keep a public ErrorTipHelper field. The field has a different name on each screen: messageDialog in two of them and toastHelper in the third. None of these names describe what the field holds, which is an inline error tip and not a dialog or a toast. The confusion spreads into the comments and into the weak-reference handlers that hide the tip. The field should have one accurate name across all three screens, with no change in behaviour.

In SetNewPasswordActivity the ErrorTipHelper is stored in a public field called messageDialog. It is created in bindViews and shown in several places. The submit listener shows it for the minimum-length failure and for the mismatch between the two passwords. The reset call shows it for a server rejection, using dataBeanBaseResponse.getMsg(). onError shows it too, with the msg_none_net string for an IOException and e.getMessage() otherwise. Every show is followed by delayedDismissHandler sending message 0 after 2000 ms. The static DelayedDismissHandler holds the activity weakly and calls activity.messageDialog.hide() when it receives message 0.

The name is the problem. The helper is not a dialog. The sibling screens call the same kind of object messageDialog or toastHelper, so a reader has to confirm every time that all three are the same ErrorTipHelper. I want the name to say what the object is, errorTip, and I want it to be identical on every screen that uses this pattern. Then the shared show-then-hide-after-2000-ms flow reads the same wherever it appears.

I considered making the field private and giving the handler an accessor. The handler is a static nested class reading the field through the weak reference, so it has access either way. I keep that change out of scope. The field stays public and only the name changes, so this remains a pure rename with no risk of changing visibility semantics elsewhere. Whether anything outside the activity refers to the field by name still needs a look across the project before I rename it. The field is public, and layouts or other classes could reach it, though that is probably not the case.

Besides the field declaration, these sites have to change in this file: the construction in bindViews, both shows in the submit listener, the show in onNext's else branch and the one in onError, and the hide in DelayedDismissHandler. Comments that name the field also need updating. That covers the onCreate note that bindViews must run before bindSubmitListener because the listener uses submitButton, the tip and the fields, and the Javadoc on the handler. In SetPasswordActivity, toastHelper becomes errorTip in the same places: its DismissHandler, its onError, its validation branches including the agreement check, and initViews. In ChangePassActivity, messageDialog is renamed, along with its WeakActivityHandler and the comments that mention a dialog.

There are no behavioural edge cases, because initialisation order, message codes and delays all stay the same. The risk is a missed reference, and the compiler catches that for code but not for comments, so I will search for the old names in the comments myself. A test should confirm that nothing changed on each screen. A too-short new password shows the tip, turns the indicator #E62817, and hides the tip after 2000 ms. A mismatch shows the not-equals text. An IOException from the reset call shows the no-network message and hides it after the delay. A message 0 that arrives after the activity is gone does nothing.